The place model hides its meaning behind names borrowed from a restaurant table. In the places screen, a place's latitude and longitude are read through getWidth and getAmount. Its distance is stored with setCapacity. Its id comes from getPriority, and its login type from getKind. Comments have to explain each of these mappings, and anyone editing this code can easily pair the wrong accessor with the wrong meaning. Places should expose their properties under names that say what they are, with the same behaviour as today.

Today this activity works out each place's distance in a loop. If no location lookup is possible, it stores -1 through setCapacity. If the current latitude or longitude is 0, it stores 0. Otherwise it calls Utils.distanceInMeters with getWidth and getAmount as the place's coordinates. The sort runs once those values are set. Elsewhere in the class, getPriority serves as the place id. It is passed to setPlaceId, to loadMenu, and to DeletePlaceListener and ClearPlaceListener. The FB login button becomes visible when any place's getKind contains "FB". The code is correct, but only the inline comments make it readable.

The cause is the shared Table interface. Its accessor names describe a table, while the model here is a place. I could add more comments or a thin adapter class with place-named getters. Both would leave two vocabularies in play, and the sibling categories screen has the same problem. It is better to rename the interface methods to their real meaning and rename the MenuItem fields with them. Then every caller switches to getLatitude, getLongitude, setDistance, getDistance, getId and getLoginType. Once the names speak for themselves, the mapping comment above distanceInMeters can go.

The risk is pairing accessors wrongly during the rename. The old code wrote the distance with setCapacity but read it back elsewhere with getTableNumber. So the new getDistance has to return exactly what setDistance stores, or distances will be shown wrongly. The sentinel values -1 and 0 must stay the same, because display code relies on them. The categories activity, the Table interface and MenuItem all change together. Any other code that implements or calls Table probably needs a look as well, since the old names will no longer compile.

A test should pin down four things. Setting a distance and reading it back returns the same value, including -1 and 0. A place built with given coordinates reports them through getLatitude and getLongitude in the right order. getId returns the constructor id, and a login type containing "FB" is reported through getLoginType.